Error logging for failed NHS uploads and game-stat collection in GameStatsService goes through an exception-formatting helper that is imported from a different package in each file. It should use the project's shared message-builder utility, like the rest of the network data code, so error messages are built one consistent way.

Right now the two catch blocks in GameStatsService, "sendDataToNhs failed!" and "get exception!", build their log text with support.ExceptionFormatter.format(e, prefix). They then append e.getMessage(). Sibling files call the same kind of helper from errors, logutil, format and logging packages, under several method names (formatException, newMessage, buildMessage, startMessage). That scatter is what I want gone. util.EffectUtils is already imported in several of those files, and its newBuilderWith(prefix) returns something I can append to. So I'm switching both call sites to EffectUtils.newBuilderWith and importing util.EffectUtils in place of the formatter.

I'm not keeping a thin wrapper around the old formatter. That would keep several names in circulation for the same job. The exception object still reaches the message only through e.getMessage(), which may be null. Whether the old format(e, …) put anything from e into the builder needs a look before I assume the log output is unchanged. The same rewrite is needed in DataLimitService, GameModemDataParser, DataLimitAppManager, DataLimitCmd, VirtualDataSlave and App. After that, the old formatter classes can probably be dropped if nothing else uses them. A test should check that the logged text equals the prefix followed by the exception message.